The logging model has only four severity levels (the lowest one, then informative, warning and error), so there is no way to tag log events meant as telemetry. Those events get folded into an existing severity or reported as "unknown". Telemetry needs its own level so it can be emitted and filtered separately.

LogLevel wraps an Int bitmask. Each known level is a single bit, starting at 1 shl 1 for INFO and going up to 1 shl 3 for ERROR; the lowest level's bit is not in the lines I am touching. The name lookup maps each known bitmask to a string and falls back to "unknown" for anything else. There is no telemetry bit, so a telemetry level cannot be represented except as an unknown value. The fix follows the existing pattern: a private TELEMETRY_BITMASK at 1 shl 4, the next free bit, a public TELEMETRY constant, and a "telemetry" branch in the name lookup.

I am using a distinct bit rather than reusing INFO because callers probably combine levels into masks for filtering, and telemetry must be selectable on its own. Code that builds "all levels" masks, or that switches over levels, probably needs a look so telemetry is not silently dropped. A test should check that TELEMETRY maps to "telemetry", that its bitmask overlaps no other level's, and that unrelated bitmasks still map to "unknown".